Task status values are written as bare numbers (0, 1, 2) in the task list adapter, the wrong-title screen and the text-question fragment, so a reader cannot tell what each status means. Some parameter and field names are also misspelled or meaningless, such as `vieiwType`, `i1` and `RC_CHOOSE_PIC`. The code should say what it means, with no change in behaviour.

In TaskAdapter the status switch compares `object.getStatus()` against 0, 1 and 2, and those map to "未完成", "已完成" and "已审批". WrongTitleActivity passes a literal 2 as "status". TaskTextFragment checks `mStatus == 0` to decide whether the last grid cell opens the picker. I'll give these three values names on TaskPageActivity, since that is the screen that receives "status": NO_COMMIT, WAIT_APPROVAL and ALREADY_APPROVAL. Each caller then refers to them by name. They have to be compile-time int constants so they stay legal as switch case labels. An enum would force changes to the Bundle and DTO types, so I'm not using one. The existing comment still holds: any status outside the three cases leaves stale text and colour on a recycled row. I'm not fixing that here.

While I'm in these files I'll also clean up names. I'll fix `vieiwType` in every adapter's `holder` and use the TextWatcher's own parameter names. `RC_CHOOSE_PIC` is a per-instance field, not a constant, so I'll rename it to `mRequestCode`. I'll also inline the `pics` local. The constant values must equal the old literals, and all existing behaviour, including the `mPos + 100` request code, should stay exactly as it is.